The text field's positioning callback, which runs each time the field is laid out, is written against types and members that do not line up with the rest of the text-input code: the selection manager, the field value, the offset translator and the layout proxy all go by other names. Because of this it cannot be used, so handles, the floating toolbar, the focused-rect request and the keyboard's cursor information never update when the field moves. I want this callback to work with the project's real text-field types, so that these things follow the field's position again.

The handler is a Function1 lambda that gets the field's new coordinates. It first writes them into TextInputState.layoutCoordinates and, if there is a layout, into its innerCoordinates. If the field is disabled, it stops there. If it is enabled, it does four things. In Selection mode it updates the toolbar and the start and end handle visibility, and shows the cursor handle only when the selection is collapsed. In Cursor mode it shows the cursor handle if it is in bounds. It then asks for the focused rect. Finally, when an input session exists and the field has focus, it passes the text layout to that session. The logic holds up, but five of the types it names are wrong: TextSelectionController, EditorValue, OffsetMap, TextLayoutState and TextRangeUtils, plus the layout fields decoratorCoordinates and layout. The real types are FieldSelectionManager, TextFieldValue, OffsetTranslator and TextLayoutProxy, and the proxy exposes coordinates and layoutResult, which is a MeasureBlock.

I could rename things across the project to fit this file. But FieldSelectionManager, TextFieldValue and TextLayoutProxy are already used elsewhere, so the cheaper and more consistent fix is to point this file at the real types and field names. I keep the control flow exactly as it is. The order matters. The coordinates must be stored before anything reads them, and innerCoordinates must be set before the session step reads inner.

The names this handler calls also need to exist on the other side. TextInputState needs cursorHandleVisible, startHandleVisible, endHandleVisible, layoutState(), handleMode() and hasFocus(). These can be thin aliases over showCursorHandle, layoutResult, handleState and focused. UiUtils needs an isHandleVisible that delegates to isOffsetInBounds. ComposeHelpers needs notifyFocusedRect, taking the new types. LayoutCoords needs isAttached and localBounds, implemented on NodeWrapper. The toolbar path needs showToolbar and hideToolbar on FieldSelectionManager, and WindowState needs a concrete form that knows about window focus. The session's updateTextLayout should take a TextFieldValue, an OffsetTranslator and a MeasureBlock. RangeUtils.isCollapsed probably already exists, but I still need to check that it matches how value.selection is packed.

Several edge cases guard the session step, and I keep all of them. The layout may be null at either read. The session may be null, or the field may not have focus. The inner coordinates may be detached, and the decorator coordinates may be missing. In any of these cases the keyboard update is skipped, while the handle and focused-rect work still runs. When the field is disabled, only the coordinates are recorded, and the handles, toolbar and session stay as they were. In Selection mode the toolbar also depends on window focus, so losing window focus hides it on the next layout.

A test should place an enabled field in Selection mode with a collapsed selection and check that the cursor handle is shown. With a non-collapsed selection the cursor handle should be hidden. In Cursor mode the cursor handle should follow the in-bounds check. A disabled field should record its coordinates without touching any of the handle states. The session should get a layout update only when it exists, the field has focus, the inner coordinates are attached and the decorator coordinates are non-null.